Most background sync and download jobs never run with their real dependencies. The worker factory's map lists only a handful of workers, so the others (data download, message download, program media download, edu-module fetch, intake settings, the educational-content seen marker upload and the exercise actions upload) are handed to WorkManager's default factory, which cannot build them. The program API is also built without the signed-in client and JSON converter the other services use, and the signup use case never gets its OAuth API. Every worker in the code should be built by the graph, and every app API service should talk to the signed-in app API.

Today workerFactories fills its map with five entries: the account updater, both brand-config fetchers, the profile updater and the unsent-messages upload. Its comment says the workers whose collaborators the graph does not hold yet are left out, so WorkManager's default factory is asked for them. That factory cannot supply repositories, a database or API services, so those workers cannot be built properly. The SwitchingProvider table already maps ids to providers 16, 26, 28, 37, 40, 49 and 50. What is missing is the collaborators each of those workers needs and a map entry for each.

The blocker is mostly the APIs. Several worker repositories, and the edu-module repository (case 38), declare their own API interfaces, such as EducationalContentApi. The graph has no general way to build one. The only similar code is programApi, which makes a bare builder with the base URL, two converters and a call adapter. It has no HTTP client, no JSON converter and no call factory. So the program sync's service would not carry the interceptors, cache or auth header, even though its comment says it matches the other services. I could copy the account API setup (case 1, DatabaseProviders.createAppApi) once per interface. Instead I want a single generic method, appService(Class<T>). It builds the client from the common, cache, network, header and logging interceptor providers, adds the standard and extended converters, the JSON converter from the Retrofit factory with the network client's error logger, and the standard call adapter, all behind a lazy call factory. programApi then becomes a call to it, and SwitchingProvider's cases can call it for each repository's API. Each call builds a fresh service. That should be fine, because workers are created occasionally, not per request.

With that method in place, I add map entries keyed by each worker's full class name. The keys have to match the class names exactly, or WorkManager silently falls back again. The ones I register are DownloadDataWorker, DownloadMessagesWorker, DownloadProgramMediaWorker, FetchEduModulesWorker, IntakeSettingsWorker, UploadEducationalContentSeenMarkerWorker and UploadExercisesActionsWorker. Provider 52 (SwitchingProvider id 3) has no worker class in the code, so it gets no entry. The doc comment should say that plainly instead of the old wording about collaborators not being held yet.

Along the way some field and parameter types in the constructor are wrong for what they carry. The codec slots typed PrefsAndFileCodec are the database module that DatabaseProviders.buildDatabase and provideDatabase take, so those become DatabaseModule on both sides. That applies to codec, appModule and codecB through codecD. The pathArgKeys slot is really a GeneralModule. The constructor binds by position, so I change only the types and keep the order intact.

The signup use case also never gets its oauthApi set. I add it from oauthApiProvider, casting to OauthApi like the other provider reads. I still need to check that the provider really yields an OauthApi.

Tests should pin down several things. workerFactories should return exactly the twelve class-name keys, each mapped to its provider, with no key for provider 52. Creating each listed worker through its provider should succeed against a test component. A service returned by appService, including ProgramApi, should send requests to the app API base URL through the interceptor chain and decode JSON bodies. The created signup use case should carry a non-null oauthApi.